Injection adapters crash while the object graph is still being linked. When the linker cannot yet supply a requested binding, the attach step of adapters such as the one for RideDiagnosticsViewModel throws a cast failure instead of letting linking finish. The same thing happens in other adapters, for example those for HubHealthViewModel, GeneralBikeSettingsViewModel and the bike settings fragments. A binding that is not ready yet should not be fatal: attach should give up quietly and succeed on a later pass. Today one late dependency brings down injection of whole screens.

Right now attach in the RideDiagnosticsViewModel adapter asks the linker for four bindings. Those are resources, diagnosticsSettingsService, userFeedbackService, and the "members/" supertype binding for ReactiveViewModel. Each result is cast straight to a non-null Binding<T>. The suppressed unchecked-cast warning hides the generic part, but the nullability is still checked. My reading is that requestBinding probably returns null when a binding has not been resolved yet, and that the linker then retries attach once it has linked more of the graph. If that holds, a null comes back on an early pass, the non-null cast throws, and the deferred-retry protocol never gets its chance.

The fix I want is to cast each result to a nullable Binding<T> and return from attach as soon as one is missing. I could make the fields nullable and keep going, but then getDependencies and injection would have to null-check every field, and a half-attached adapter would look finished. Returning early keeps the non-null fields as they are and leaves the retry to the linker. Skipping the request silently is not right either, because the request itself is probably what queues the missing binding for linking.

One edge case: an early return leaves later fields unassigned. Another adapter's comment already warns that attach must run before injectMembers or a lateinit binding is unset. So I need to confirm that the linker really calls attach again before it uses the adapter. The same edit applies to every adapter with this pattern, including the other view model and fragment adapters. A test should use a fake linker that returns null for one key, then check that attach does not throw. On a second call with every binding present, all four fields, the supertype included, should be set.